The reservation edit screen takes its date and time labels from the reservation's meetingStartDateTime and meetingEndDateTime. The rest of the reservation feature, such as the check-in dialog, the attendee invite flow and the edit binding, reads the times from the reservation's start and end date and time fields, interpreted as UTC. The edit screen should show the same range the rest of the app uses, so the labels agree everywhere. If either time cannot be read, the screen should leave the labels alone rather than fail. Saving an edit should also work when the reservation has no meeting id or online meeting type.

Today the fragment uses meetingStartDateTime and meetingEndDateTime in two places. The first is the lifecycleScope block that calls updateDateTimeCheckIn after onBind, which overwrites the labels with the midnight-adjusted range. The second is the coroutine that fills spaces2_reservation_edit_date through Spaces2Helper.dateShowFormat2 and sets the start and end time labels with timeShowFormat. Those values are formatted directly, with no null handling. Elsewhere, code reads the times through getStartDateTime() and getEndDateTime(), so the edit screen is on a different source from the rest of the feature. I am turning those helpers into internal extension properties, startDateTime and endDateTime, on ReservationEntity. They build the value with Spaces2Helper.toDateTime from the date and time parts in UTC and return a nullable ZonedDateTime. The edit fragment should use the same properties. That keeps one source of truth and avoids keeping a separate pair of meeting fields in sync.

Because the properties are nullable, the label coroutine needs a guard. I read both values once into locals and return from the launch if either is null. This leaves the previous text in place instead of formatting a null. It also stops the date and time labels from being computed from two separate reads. The updateDateTimeCheckIn call simply receives the nullable values. Its parameter types probably need loosening to match, and its null handling still needs a look.

The update call changes as well. updateReservation should accept a nullable onlineMeetingType and meetingId, since not every reservation carries them. The API method's parameter is probably being renamed from reservationId to meetingId, so the named argument has to follow. The API side and every caller of updateReservation still need checking. A test should pin three things: the labels match the UTC-parsed start and end; a reservation with an unparseable start or end leaves the labels untouched without crashing; and an update with a null meeting id and a null meeting type still reaches the API.